Once a user has accepted the privacy agreement, the guide screen should not ask again on later launches, and tapping skip on that screen should take them straight into the main screen. Nothing pins this flow down today, so a regression could slip through unnoticed.

The launch tests already cover other start-up paths. They use a helper, startNext, to check which activity is launched next, and they assert a null next activity where nothing should open. What has no coverage is the return visit. When the stored agreement flag is set, GuideActivity should probably leave out the confirm control, and the skip button should hand off to MainActivity. I want a test that sets the preference before the activity is built, since the screen likely reads it during setup.

The test puts true under "key_privacy_agreed" through SPStaticUtils, so it uses the same storage the app uses. It then builds GuideActivity with Robolectric and asserts that findViewById for R.id.tv_confirm returns null. This shows the consent prompt is never inflated, which is stronger than checking that it is hidden. Next it clicks R.id.rtv_skip and checks with startNext(MainActivity.class). I still need to confirm that the key string matches the one the production code reads, and that preferences are cleared between tests so this value does not leak into other cases.